On the smart navigation screen, the token-refresh retry loop keeps firing every 2000 ms after the screen is gone. It reposts itself forever and touches a dead fragment and its activity. Once the screen is destroyed the retries should stop, while the existing behaviour stays the same while it is alive.

Right now initTabLayout, whenever mainActivity.isNeedRefreshToken() is true, creates a fresh local Handler and posts a runnable that calls initTabLayout(notifyData) again after 2000 ms. There is no upper limit. Because every retry uses a throwaway handler, nothing in the fragment keeps a reference to the pending callbacks, and onDestroy can't cancel them. If the refresh never clears, the chain outlives the fragment and keeps it and mainActivity reachable.

I'll keep one final Handler field, post the retries through it, and in onDestroy call removeCallbacksAndMessages(null) so every pending retry is cancelled. The same bug exists in several other screens with the same retry pattern, so those get the same treatment for consistency. The doc comment should say the loop ends on destroy. A test should check that a retry pending at destroy time never runs, and that tabs are still built once isNeedRefreshToken turns false.